The frame list leaks a file handle each time a row is bound. The asset stream opened to decode a thumbnail is never closed, and scrolling the list binds rows again and again. Each asset stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

Right now onBindViewHolder in FrameAdapter passes context.getAssets().open(assetPaths.get(position)) straight into BitmapFactory.decodeStream. It never keeps the stream in a variable, so nothing closes it. A RecyclerView calls onBindViewHolder for every row that scrolls into view. Over a long session these unclosed asset streams pile up until they are collected. The same pattern shows up where SuitActivity, FrameActivity, TextActivity and TextureListAdapter decode assets, so I'm fixing all of them together.

I'll use try-with-resources on an InputStream. It closes the stream on success and also when an exception is thrown, and it fits in the try block that is already there. That needs an import of java.io.InputStream. A hand-written finally with a null check would do the same job with more noise. The catch still only logs the IOException, so the case where opening fails doesn't change. A test should check that each bind closes its stream and that the ImageView still gets the decoded bitmap.